The page-change callback for the country roaming detail pager keeps its skip-sync flag in a constructor parameter named only `ref`. That name says nothing about what the flag means. Readers should be able to tell what it controls without tracing where it is set. Behaviour must not change.

CountryPageChangeListener takes a Ref.BooleanRef that it reads in onPageScrolled. The tab switch is synced to the current position only when positionOffset is exactly 0f and the flag is false. Any other frame clears the flag. So the flag lets some other code suppress one settled-frame tab update. That code is probably a tab-driven page change or a refresh. The name `ref` hides all of this. I'm renaming the private property to isUseRefreshFeature, which reads as a boolean and points at what probably sets it.

This is a pure rename of a private constructor property. The logic, the comparison with 0f and the clearing in the else branch all stay as they are. Callers pass the argument positionally, but I still need to check the project for any call site that uses a named argument `ref =`, since that would break. No new test is needed. The existing behaviour around settled versus mid-scroll frames should still pass unchanged.